In the salesman's personal center, tapping the real-name verification row does nothing. The agent side already opens a screen showing the verification details, with the ID number masked. Salesmen who have been verified should get the same: tapping the row should show their verified name and a masked ID number. Today they cannot see their own verification details at all.

In SalesManPersonalcenterActivity, onClick is bound to both headImgRel and rl_rz_info. The headImgRel case calls showHeadDialog. The rl_rz_info case is empty and just breaks, so the row can be tapped but nothing happens. I will have the rl_rz_info case call handleRz(), the same kind of per-row handler the head-image case has. That keeps the switch small and puts the verification flow in one place. handleRz probably has to branch on salesmanState: open VerifiedShowActivity for a verified salesman and probably the verification flow (SalesManVerifiedActivity) otherwise. I still need to check what that method does for the unverified states and what extras VerifiedShowActivity expects, so the salesman's idcardName and idcardNo arrive the same way the agent's data does.

For the test, I'll add job26 next to the existing agent case in HomeJobsTest. It uses salesman 201 from the fake server store, sets salesmanState to 1 and gives an idcardName of 张伟 and an 18-digit idcardNo. It logs in through mine, taps headRel, and then taps rl_rz_info in the personal center. It should wait until cardName reads 张伟 and assert that cardNumber is "330***********1234", the same masking the agent test checks. That confirms the masking is shared and the full number never shows. A further test for an unverified salesman could pin the other branch.